Remote command runs lose their line structure: a multi-line input file reaches the remote command as one joined line, and saved output ends up on a single line. Also, when the authentication check before a remote command fails with an exception, the failure is only logged and the caller carries on. Callers should get a clear error, and input and output should keep their lines.

In checkAuthKey, both catch blocks set m_exitCode to -1 and simply return. The caller then has no sign of failure beyond the exit code, and it probably goes ahead as if the check ran. I want these paths to raise PIHscServerException instead. The first catch uses message "3655" with no arguments. The exec failure uses "A351" with m_remoteHostId, so the user can see which remote host was involved. I keep setting m_exitCode and keep the log line. I still need to confirm that checkAuthKey and its callers already declare or handle PIHscServerException, and that both message ids exist in the message catalog.

For the line handling, readLine() strips line ends and nothing puts them back. On the input side, I write newLine() after each line, so the command sees separate lines, including a final line end. On the output side, only line separators are wanted, with no trailing one, so I use an isFirstLine flag and write newLine() before every line except the first. That flag has to start out true before the output loop, which still needs a look. Tests should cover a multi-line input file arriving intact, output lines separated in the file with no blank first line, and each exception path raising the right message id.